Forgot-PIN recovery fails for owners whose address has a multi-part domain, such as one at a mail subdomain. Such an address is probably rejected with "Please enter valid email." even though it is real, so these users cannot get a recovery code and stay locked out. Valid addresses like these should go through, and the forgot-PIN test should cover one.

Today ForgotPinTest stores the owner address as owner@example.com. That is a plain single-level domain, so it never exercises the check in PasswordLockActivity's send handler with a multi-part domain, where the email must match emailPattern or the user gets the "Please enter valid email." toast. That pattern is probably too narrow for addresses like owner@mail.example.com. The screen fix lets an address through when either emailPattern matches or the broader isValidEmail check from Utils accepts it. Adding a second check keeps everything the old pattern accepted still accepted. Rewriting the regex might quietly reject inputs that pass today.

The test should use a subdomain address end to end. It stores that address in preferences, and the recovery dialog should show it in edt_email. Sending should give "Email sent successfully." and exactly one message in GreenMail. That message's recipient must be the same address and its body must contain the stored recovery_password code. I change only the address in the setup and in the two assertions. The other assertions stay as they are.